The glory screens and the plaza grid fragment build their data models on the request handler inherited from their base activity or fragment. Each screen should give its model a handler bound to itself, so that responses and retries reach that screen without relying on the inherited one.

Right now TripGloryActivity passes this.reqHandler, the handler it inherits from AndroidDallarelActivity, into GetTripGloryModel. GloryActivity, PicGloryActivity and PlazaGridListViewFragment do the same with their own models. I want every model to get its own ReqHandler built from the owning screen, so I construct new ReqHandler(this) at each call site and import com.dallarel.framework.comm.ReqHandler. I could keep the inherited field, but that leaves the models tied to the base class. Building the handler where the model is created makes the binding explicit and local to each screen. The base-class field probably stops being needed, but I still need to check who else reads it.

I need to confirm that ReqHandler accepts both an activity and a ReqFragment as its owner. The fragment case needs care. The comment there says the static model is replaced and shared by all instances, so the newest fragment's handler takes over. The retry callback and the refresh listener depend on that model being set. A test should check that after the first request, which in TripGloryActivity is preceded by showing the loading view, the response and any retry update the screen that made the call.